Several test classes repeat the same small Robolectric steps by hand: waiting out the screens' reloads that are posted one second ahead, and checking which activity a screen starts next. Each copy is slightly different. These steps should live once in the shared test base, so every test waits and checks the same way.

In CartTest, after the delete confirmation toast, the test advances the main looper by hand with idleFor(Duration.ofSeconds(1)) and then calls settle() before counting the remaining rows. ZoneOwnerTestBase already has a later() helper for the same purpose, but it idles 1100 ms, so it runs a little past the one-second mark. Only zone-owner subclasses can call it unqualified. CartTest extends AppTestBase directly, so it reimplements the wait. The exact one-second idle only works if a task posted exactly 1 s ahead still runs at that boundary; the 1100 ms margin avoids depending on that.

I'll move later() up into AppTestBase and delete it from ZoneOwnerTestBase. Then CartTest calls later() and drops its Looper, Duration and shadowOf imports. The same duplication appears in the getNextStartedActivity and class-name checks in StartTest, OrderListTest and SubAccountTest, so a shared next(activity, expected) helper belongs in AppTestBase as well. The cart test should still assert that two rows remain after the delayed reload.